Toggling the space status switch in the introduction dialog crashes the app when the dialog has no introduction, or the introduction has no id, for example after the dialog is recreated. Toggling in that state should do nothing and send no request, rather than crash.

Right now SpaceStatusSwitchListener.onCheckedChanged reads fragment.introduction!!.id!!, and the comment above it states the assumption: both must be set before the switch can fire. That assumption fails when the IntroductionDialogFragment is recreated. In that case introduction is probably not restored, but the switch can still fire. The double-bang then throws and takes the app down before popUpState is even computed.

I'll change the read to a safe call with an early return. When introduction or its id is null, the listener exits before it builds the IntroductionCallback or the ExploreService call. I'll also rewrite the comment to describe this behaviour. I'm not trying to re-fetch the introduction or disable the switch from here, because the listener has no other source for the id. The switch keeps its new visual state even though nothing is sent, which may still deserve a look. A test should check two things: with a null introduction, or an introduction whose id is null, toggling neither throws nor issues a request; with a valid id, the request still goes out with popUpState 2 for checked and 1 for unchecked.